Several Robolectric test classes for the AR screens each copy the same setup and teardown. They route RxJava's io scheduler, and sometimes the computation scheduler, plus the Android main-thread scheduler onto the trampoline, then reset the plugins afterwards. The copies can drift, and each new test that needs click results to land at once has to copy them again. We want one shared, reusable way to get this behaviour in tests, still with a reset after every test.

Right now ArMenusTest has a @Before that sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It also has an @After that calls reset on both. ArRulesTest has the same pair. SceneformActivityTest adds the computation handler and mixes these calls into a setUp/tearDown that also configures ResourceProvider. A new measure-tab fragment test needs the same thing. Copying it a fourth time is the problem.

I'll move this into a JUnit ExternalResource in the shared test utils. Its before() sets the io and main-thread handlers, plus the computation handler when the constructor flag asks for it. Its after() resets both plugin classes. A rule is better than a base class: two of these tests already use @get:Rule for TemporaryFolder, and Kotlin test classes can't easily share a superclass when some already need other setup. The default keeps computation off, because only SceneformActivityTest set it before. Turning it on everywhere would quietly change the timing in the other tests.

In ArMenusTest the whole @Before/@After goes away, along with the imports for Rx, Before and After, and a Rule import comes in. In SceneformActivityTest the ResourceProvider setup stays in its own methods. Ordering matters there. Rules run before @Before and their after() runs after @After, so the schedulers are in place before ResourceProvider is configured. No new test is needed: the existing tests passing unchanged is the check that the behaviour is the same.